In the student Q&A (WenDa) screen, the method that loads the psychology Q&A list is named after a "mysterious circle" feature. This misleads anyone reading or maintaining the screen. The name should say what it loads, and paging and refresh must behave exactly as before.

The private loader in ActivityWenDaStudent is called getMysteriousCircleList. Its doc comment says it fetches the psychology Q&A list, and it takes a page number and a refresh flag. The name has nothing to do with what the screen does, so I want to rename it to getWenDaList to match the activity and its purpose. The method is private, so its callers are probably only in this class: the load-more listener, which increments pageNo and calls it when the adapter is not finished, and onRefresh, which resets pageNo to 1 and passes true. Both call sites change together with the declaration. The parameter name mysteryIsRefresh is also unclear, but I am leaving it as it is and keeping the change to the method name only.

Nothing else changes. That includes the "0" role handling, the paging arithmetic and the refresh and append semantics. A sibling activity with the same class name uses the same old name and needs the same rename at its declaration and its two call sites. I will still search the project for any leftover references, including reflective ones or ones in strings. Existing checks should still pass without changes: pull-to-refresh reloads page 1, and scrolling to the bottom appends the next page until the adapter reports that loading is finished.